The register click handler in RegisterViewClickListener sets view visibility with bare integers (8 and 0). A comment is needed to explain what they mean. The code should say plainly which view is hidden and which is shown, so readers don't have to know Android's internal values. Behaviour must stay the same.

In the default branch of the click handler, the code hides `fragment.registerInputView` and shows `fragment.frameLayout` before replacing the `uobSgTokenView` container with a new `UobsInfoFragment`. It does this by passing 8 and 0 to `setVisibility`, with a comment explaining that 8 is GONE and 0 is VISIBLE. Nothing is broken. The trouble is readability: the meaning sits in a comment rather than in the code. I'll use `View.GONE` and `View.VISIBLE`, which hold those same values. The class already implements `View.OnClickListener`, so `View` is available without a new import.

Once the code uses the names, the part of the comment that decodes the numbers is redundant. I'll drop that half and keep the note about ordering: the input view is hidden and the frame shown before the fragment goes in. The same cleanup is happening in `OtpItemClickListener`, where the accessibility event number 4 becomes `AccessibilityEvent.TYPE_VIEW_SELECTED`. Other bare visibility integers in the project probably deserve the same treatment and still need a look. A test only needs to confirm that after this click the input view is GONE, the frame is VISIBLE, and the info fragment sits in the container, exactly as before.